Several classes, including the application class that starts the ANR watchdog, refer to library types by their full package-qualified names inside method bodies instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Those references should read as plain imported names, with behaviour unchanged.

In AppApplication's startup, after the Kiwi SDK, Facebook SDK and Localytics lifecycle callbacks are set up, the watchdog is created inline as com.github.anrwatchdog.ANRWatchDog. It gets a 10000 ms timeout, main-thread-only reporting and an AnrReporter listener. Nothing is broken. The fully qualified name just clutters the line and doesn't match how every other dependency in this file is referenced. The same pattern turns up elsewhere: Fabric and Crashlytics in AppUtils and Log2, ActionBar in ThemeStoreActivity and WebViewActivity, and Loader in LauncherActivity's loader callbacks. I'll clean those up together.

The fix is an import for ANRWatchDog and the short name at the call site. Keeping the long name would only make sense if there were a clash with another class called ANRWatchDog in this file. The current imports don't suggest one, but I should confirm the file still compiles. Timeout, flags and listener stay exactly as they are, so runtime behaviour shouldn't change and no new test is needed. A clean build plus the existing startup path are the check.